After logging out, the app always goes to the first home screen, whatever the chosen design or template. It should go to the home that matches the current design, as tapping Home in the drawer does, so the design stays consistent.

Right now `onLogoutDialogAccepted` deletes the stored user, hides the logout button, shows the register section and hides the profile section. It then calls `navigator.navigateToHome1Screen()` directly, and the comment says this always goes to home 1. Any design with a different home therefore drops the user on the wrong screen after logout. `onContactSuccessDialogAccepted` already gets this right by hand: it calls `navigateHome(design)`, closes the drawer and hides the filter button, which is probably the same thing `onDrawerHomeClicked` does.

I'll have both handlers call `onDrawerHomeClicked()`, so there is one path to "home for this design" and it can't drift. That also means logout now closes the drawer and hides the filter button, which I believe is right. I need to confirm that `onDrawerHomeClicked` has no side effects that are wrong after logout, such as analytics or login checks. A test should pin down that logout navigates to the design-specific home, for at least one design that isn't home 1, and that it still deletes the user first.